The home screen shows how many files of each type are on the device, but no test checks these counts. Searching by keyword and listing by type are covered; the counts are not, so a wrong or stuck number could ship unnoticed. I want a test that confirms the home screen shows the right counts for the files in the test storage.

The search-and-types tests build the storage fixture and open the all-files list. The type-filtered listing there expects exactly two .docx files, "letter.docx" and "plan 2024.docx". Nothing opens EditorHomeActivity to read the count labels next to its type filters. I will add a test to the same class that reuses that fixture, builds and sets up the home activity, and reads the labels by id. I will also widen the class comment so it mentions the home-screen counts. The document count should be "2", matching the listing.

The counts are probably filled in off the main thread. So I wait with ManagerTestSupport.waitFor until the document label reads "2", then assert the spreadsheet label reads "1" straight away. That keeps the test from racing the count. I read the spreadsheet figure from filter_archive_count. Pairing that id with spreadsheets is unclear, so I still need to check the layout and fixture to confirm that label really holds the single spreadsheet. Probably no production change is needed, only the test.